The current user's id and other session values are scattered across several holders, such as AppGlobals, UserConfig, UserSession and AppSession. Each class reads them from a different one. The app should read these values from one shared application-state source, so callers stay consistent and the duplicated holders can go away.

PreViewClassMemberView builds a member item for each Student in its map. It skips the entry whose userId equals AppGlobals.currentUserId, so that student's data stays unset and bindStudent does nothing for them. The same idea, "who am I", is read elsewhere from UserConfig.userId, UserSession.userId or AppSession.userId, depending on the file. That fragmentation is the problem. The fix is to move every reader onto AppState, which the neighbouring classes also move onto. I am not adding another adapter.

In this file the work is one import swap, plus replacing AppGlobals.currentUserId with AppState.currentUserId. The skip logic stays the same. One thing needs checking: the other files read AppState.userId, while this one reads AppState.currentUserId. I should confirm that both fields exist on AppState and always hold the same value. If they can differ, the preview view could stop skipping the current user, or skip the wrong one. A test should put the current user's student in the map and check that no item is created for them, while every other student still gets one.